The static list holding banner ad links in Function is named BannerIink, a misspelling of "Link" that is easy to mistype and misread next to BannerID and BannerImage. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Function keeps three parallel static lists for ad banners: BannerID, BannerImage, and one for links, currently spelled BannerIink with a capital I in place of the L. RESPONSE_ADBanner clears all three and fills them in step, writing "" for missing fields so the indexes stay aligned. The misspelling does nothing functionally, but readers trip over it and anyone typing the expected name gets a compile error. I am renaming the field itself rather than adding a correctly named alias, because two names for one mutable list would invite drift.

Because it is a public static field, every reader has to change in the same step. Frg_Rashi, Frg_VideoGallery, Frg_PhotoGallery and News_List each read get(0) in a banner click handler, and their comments name the field. RulesTest asserts on it directly. A whole-project search should confirm nothing else refers to the old name. The test's assertion on the link list, which expects a single "" after a response missing ads_link, needs only the new name and should keep passing.